The service methods that the library calls have names that do not match what they do. The PUK-remaining getter calls a method named for PIN retries, the synchronization requests call methods named for allowing or authorising a vehicle, the sync-timeout setter calls one named for a scan interval, and the PUK unblock calls one named for entering a PIN. Readers are misled and wrong calls are easy to make. The names should describe the real operations, and behaviour should stay exactly as it is.

In this class, getPukCodeRemainingNumber reads mService.getPinCodeRetries. requestServerForSynchronization forwards to setVehicleAllowed. runVehicleSynchronization forwards to setVehicleAuthorized. setSynchronizationNetworkRequestTimeout passes its delay to setScanInterval. The PUK unblock path calls enterPinCode. On the service side, setVehicleAuthorized already looks up the vehicle by cidpu for time synchronization, and the same mismatch runs through the vehicle commands (lockVehicle actually refreshes TRX info, startPairing actually locks). So the problem is naming only: each binder method's name disagrees with the operation it delegates to. I am renaming the service methods after their bodies rather than renaming or reshuffling the library's public methods, because the public API already reads correctly and callers outside the library should not have to change.

This is a pure rename. The arguments, the VehicleView casts, the not-initialized checks, the try/catch logging and the return values stay as they are. The two synchronization methods and the timeout setter still have no null check on mService, and this rename does not change that. Every call site of the old names has to move together, including the common base class and the concrete library class. Anything else that binds to these names, such as an interface or a test double, probably needs a look too. A test should use a fake service and check that each public library method reaches the same underlying operation as before. For example, getPukCodeRemainingNumber should return the PUK attempt count unchanged, and the PUK string should reach the unblock operation.